The paladin resource-tracking calls are spread across several spellings. This adapter calls ResourceTracker.markClass and ResourceTracker.resolveId. Other classes call PaladinFacade.register, resolveId, resolveLayout or resolve, or the unclear b_2.c and b_2.d. All of them do the same two jobs: record a class id when the class loads, and pass a resource id through on its way to inflate or setImageResource. Every class should use the single PaladinFacade entry point, with one name for each job, so the code reads the same everywhere and the tracking layer has only one surface to maintain.

Today RecommendUserAdapter imports ResourceTracker from com.meituan.android.paladin. Its static block calls markClass with a long id. In four places it wraps a resource id in resolveId: the passport_multiple_fragment_item layout in onCreateViewHolder, the WeChat and QQ login-type drawables chosen when userId is 600 or 700, and the pic_avatar placeholder in showPlaceholder. The wrapped value is passed straight to inflate or setImageResource, so the wrapper must hand back a usable resource id.

The problem is the names, not the behaviour. The same two operations go by many names across the project. That makes call sites hard to search, hard to review, and likely to drift apart. I'm settling on PaladinFacade with recordId for the class-load registration and recordResult for the pass-through. I want two separate names because the two calls have different contracts. One returns nothing. The other must return its argument unchanged. A shared "resolve" name hides that difference. I'll also replace the ResourceTracker import with PaladinFacade.

In this file the call sites use the fully qualified com.meituan.android.paladin.PaladinFacade. That matches how AccountListAdapter and EPassportDropDown are written, so the import is not strictly needed, but it does no harm. The long ids stay exactly as they are, including negative values in classes like KLToast, because the tracker probably keys on them. The other changes in this change apply the same rename to ForgetPasswordDialog, BottomSheetTitleBar, AccountListAdapter, CustomerBottomAdapter, KLToast, EPassportDropDown, EpassportToolbar and StepStatusView. Any remaining callers of markClass, resolveId, register, resolveLayout, resolve or b_2 still need a search. PaladinFacade itself also needs a look, to confirm it provides recordId and recordResult with the expected signatures.

A test should check that recordResult returns exactly the int it receives for both layout and drawable ids. It should also check that loading one of these classes calls recordId once with its constant. A view-level check on this adapter should confirm the avatar placeholder and both login-type icons still show. The branch that sets the icon INVISIBLE for other user ids is untouched and should behave as before.